The home page activity (HomePageAct) is hard to read because its names say nothing about what they hold. The two grid adapters are called MyAdapter and MyAdapter1, and the business list is stored in a field called tempList. Listener callbacks use generated parameter names such as arg0 and arg2, and the click handler for ad items calls its local variable taskinfo. I want these renamed so each name says what it is: which adapter feeds which grid, what the list contains, and what each callback argument means. Behavior must not change. The goal is that the next person can follow the screen's code without tracing every reference.

The activity shows two grids, productGridView and businessGridView, each driven by an inner BaseAdapter subclass. The product one is MyAdapter and the business one is MyAdapter1. MyAdapter1 also keeps its own reference to a list called tempList, and that is the same name as the activity field set in the REQUEST_BUSINESS_LIST_SUCCESSED branch of the handler. The field is not temporary. businessItemClick reads it to find the tapped BusinessItem, so the name misleads. Inside the adapter the inner field shadows the outer one with the same meaningless name, which makes it easy to mix them up.

I'll rename MyAdapter to ProductAdapter with the field productAdapter, and MyAdapter1 to BusinessAdapter with the field businessAdapter. tempList becomes businessList both on the activity and inside the adapter. The adapter's field will still shadow the activity's, but both now hold the same kind of data under the same name. It is also the same list in practice: the handler passes businessList into the constructor. Removing the inner field and reading the outer one would change structure, not just naming, so I'm keeping the constructor argument as it is. This stays a pure rename.

The listener callbacks get the names their interfaces document. In PageChangeListener those are state, position, positionOffset and positionOffsetPixels. The View.OnClickListener gets view, the OnKeyListener gets view and event, and the local taskinfo becomes item, since it is a ZiXunItem and not a task. The raido typo in onPageSelected is tempting to fix, but I'll leave it for now. It is local and harmless, and I'd rather keep this pass limited to the names I set out to change.

Every use has to follow each rename. That includes initProduct creating the product adapter, and the handler branch that parses, builds and sets the business adapter. In BusinessAdapter it covers getCount, getItem and getView, and in onPageSelected it covers the comparison `i == position`. getCount keeps its logic exactly: 0 when the list is empty, the size when it is at most 6, and 6 otherwise. Both adapters are inner classes, so they are probably referenced only here, but I'll search the project for MyAdapter, MyAdapter1 and tempList to make sure no other class or layout reference depends on them. A missed reference would at least fail to compile, which is a safe failure mode.

One existing quirk stays as it is. businessItemClick guards against a null or empty list, but BusinessAdapter.getCount calls isEmpty on its list without a null check. That is unchanged behavior and outside the scope of a rename.

For testing, the point is that nothing observable changes. The product grid should still fill, and the business grid should still show at most six entries after the list request succeeds. Tapping a business should still open the detail for the right businessId. Tapping an ad should still launch ZiXunDetailAct with the correct infoId extra. Swiping the pager should still move the selected indicator dot to the current page, and pressing Enter should still hide the input method. A clean compile plus a manual pass over these interactions is enough to confirm the change is purely cosmetic.